The GameCanvas static fields have names that say nothing true about what they hold. Tournament points sit in cornerFlags and bottomEdges. The record store name is mouseName. The menu page number is inputMode, and the online score rows are dialogTexts, with fields called stamp and id. Anyone reading or writing a test against these names has to guess their meaning or look it up in the game code. The fields should be renamed to say what they are, and every test that reads them should use the new names. Game behaviour must not change.

GameCanvas keeps most of its state in public static fields, and the tests read them directly. The tournament test walks through the difficulty list, the race, its results and the standings, then the save and the continue-or-new choice. In doing so it reads inputMode to learn which menu page is open. It takes the last event's points from bottomEdges and the running totals from cornerFlags, and it opens the record named by mouseName. None of these names fits its use, so the test reads as if it checks corner flags when it really checks that standings equal the event's points after the first event.

The fix is a plain rename in GameCanvas, with each use updated at the same time. The new names are pageId for the menu page, eventPoints and totalPoints for the point arrays, and recordStoreName for the store. I also want eventResults, practiceMode, recordRows with points and place, and ownPlace. Because the tests reach these fields directly and call changePage, saveStats and loadStats by name through reflection, the field names are part of what the tests depend on. Any field left unrenamed in the game code makes the test sources fail to compile. So GameCanvas, the tournament test, the tournament rules test and the records test all move together. There are probably other readers in the game classes that need the same edits.

I'm renaming rather than adding accessor methods or comments, because the code already works through direct static access. Renaming keeps that style and carries no behaviour risk. Comments would leave every call site as misleading as before. The logo and intro fields get names that match their drawing roles in the same pass, so GameCanvas reads consistently.

There are a few things to watch. canvas.pageId is a static field read through an instance, as inputMode was, so it still works. The reflective calls use method names, not field names, so they are unaffected as long as those methods keep their names. The record key string itself must not change, or a saved tournament could no longer be loaded. Only the Java identifier changes, not its value. The layout of the saved record also stays the same: stage and difficulty as shorts, then four ints of points.

The tests should keep checking exactly what they checked before, now under the clearer names. After the first race, the standings must equal the event's points. The saved record must read back as stage 2 and difficulty 1 with those totals. Choosing continue must restore stage, difficulty and totalPoints from the record after they are reset in memory. The page ids must stay the same: 0 for the main menu, 1 for continue-or-new, 7 for the pause page and 9 for the difficulty list.